The dependency definition factory builds the wrong object for the registration slot. RegistrationViewModel needs a RegistrationHolder that carries the RegistrationApi so it can register by URL. MultiTypeDelegate is now the PIN-change keypad listener and cannot serve that role. Registration setup should resolve correctly again.

Right now the `else` branch of the `when (index)` in `DefinitionFactory` builds `MultiTypeDelegate(registrationApi = …)` from the scope's `RegistrationApi`. `MultiTypeDelegate` is now a `KeyboardListener` for `PinCodeChangeFragment` with a `(kind, fragment)` constructor, so that call no longer fits. `RegistrationViewModel` takes a `RegistrationHolder` and calls `registration.registrationApi.registerByUrl(...)`. The fallback therefore has to build `RegistrationHolder(registrationApi = scope.get<RegistrationApi>(...))`, and the import moves to `app.registration.RegistrationHolder`.

The fix is a small type swap in one branch, plus the comment above it, which names the type the fallback yields. Any index outside 0..28, negative ones included, still lands in `else` without any error, and that deserves its own look. I should also probably check that no other definition or caller still expects the old delegate type for registration. A test should resolve the registration definition and assert that it gets a `RegistrationHolder` whose `registrationApi` is the instance from the scope.